LiveData updates across the app go through unclear one-letter calls such as `j(...)`, `l(...)` and `e()`, which makes it hard to tell whether a value is posted from a background thread or set on the main thread. These calls should use the standard, readable LiveData API so reviewers can reason about threading.

In the template-selection IBAN check, the error paths push a `ConsumableValue` into `owner.loadingLiveData` through `j(...)`. One path uses the label, the other the `iban_validation_error` string. The `finally` block already uses a readable helper, `setValueOnMainThread`. The same one-letter names appear in other view models, where `j` looks like the async post, `l` the synchronous set and `e()` the getter. So `j` here should become `postValue`, keeping the same asynchronous delivery. I should not change it to `setValue`. The code probably runs in a coroutine that is not guaranteed to be on the main thread, and picking one method on purpose would mean changing behaviour.

This is a rename pass across many files. I map `j` to `postValue`, `l` to `setValue` and `e` to `getValue` everywhere, the Java queue class included, and keep the order of calls as it is. A test should check that a failed IBAN validation still delivers the label, or the error string, as a `ConsumableValue`, and that `sendLabelLiveData` is still reset to false.